When a word that is already a favourite is opened again, the first tap on its favourite star marks it as favourite again instead of removing it. Users have to tap twice to unfavourite. Opening a word should pick up its stored favourite state, so that the first tap flips it.

Right now favState starts at 0 in ContentSearchActivity, and toggleFavorite flips it on each tap. After the lookup, the background job calls wordDatabase.findHistoryByWordAndType(keyWord, 0) but throws the result away. A stored favourite is therefore never seen, and the first tap always sets the flag to 1. The history Note already carries the favourite value, but it has no getter. I'll add getFavorite to Note and assign favState from the returned history when it isn't null. If it is null, the word has no history yet and 0 stays correct.

The lookup should use keyWord, because toggleFavorite keys the flag by keyWord and not by the loaded entry. ContentSearchAcitivity2 has the same bug. There the flag is stored under the entry's word, so it has to read wordEntry.getWord() once the entry is found. A test should favourite a word, reopen the screen, tap once, and expect the nocheckfav toast with the stored flag back at "0".